The search suggestions adapter does not build against the current HTTP client and listener code. It imports a request builder and callback from packages that are no longer where it expects them. Its click listener interface is empty, so rows can only report clicks through a cast to a different listener type. On top of that, the typed query goes into the suggestion URL raw. Spaces, ampersands or non-ASCII text then break the request or change its meaning. Suggestions should load for any input, and suggestion and fast-link clicks should reach whoever registered the listener.

Right now `loadSuggestions` checks a helper with the activity, clears the list on blank input, and cancels any request still in flight under the activity's class name. It then formats the engine's suggestion URL with the query exactly as typed and sends the request through `HttpClient`. It builds that request with `HttpRequestBuilder` and a `RequestCallback` imported from `app.net.http.request` and `app.http`. The HTTP types now live as `HttpRequest` with a nested `Builder` and a nested `RequestCallback` in `app.http`. The new `HttpClientTest` uses them that way, so these imports no longer resolve.

In the view holder, both the row click and the fast-link click cast `clickListener` to `SearchItemListener` before calling `onSuggestionClick` or `onFastLinkClick`. `OnSuggestionClickListener` declares no methods. So any listener that is not also a `SearchItemListener` fails with a ClassCastException at click time. I'd rather make the declared interface carry both methods, `onSuggestionClick(SuggestionItem)` and `onFastLinkClick(SuggestionItem)`, and call them directly. Keeping the cast would mean widening the field type, and that ties the adapter to one concrete listener for no reason. Whoever sets the listener, probably the search activity, must implement this interface, and that still needs a look.

For the URL, the suggestion template is a format string, and the query is dropped into a query parameter. `Uri.encode` is the obvious fit: it percent-encodes spaces, reserved characters and UTF-8 text. `URLEncoder` would write spaces as plus signs and throws a checked exception. I keep the blank-input early return as is, so whitespace-only input still sends nothing. A query with a literal percent sign is fine because it is an argument to `String.format`, not part of the format string.

The `b_2.b` call gets an explicit `(Context)` cast on the activity. That helper class is now a full static utility with many overloads of `b`. Without the cast the call could be ambiguous or could pick an `Activity` overload. I want the Context one, which is probably the network-availability check. The tag and cancel logic stay the same: the tag is the same key the cancel uses, so a new keystroke drops the old request.

A test should pin down three things. First, a query with spaces, `&` and non-ASCII characters reaches the server percent-encoded. Second, blank input sends nothing. Third, a click on a row or a fast link calls the registered `OnSuggestionClickListener` with the right item, with no cast. The cancel-by-tag behavior the adapter depends on is already covered by `cancellingOneTagLeavesTheOthers`.